In the playback fragment, the accessor that returns the presenter is named as if it returned a dedicated speed player. Yet it returns the whole playback presenter and is also used for play/pause state. The misleading name makes callers harder to read. The accessor should be named for what it returns, with no change in behaviour.

Right now `getSpeedPlayer()` just returns `getPresenter()`, a `PlaybackPresenter`. Inside this class it is called from `selectSpeed`, which calls `setSpeed` and `showSpeed`, and from `setPlaying`, which forwards the playing flag. The name suggests a speed-only helper, which is already wrong at the `setPlaying` call site. It will get worse as more presenter calls go through this accessor. I am renaming it to `getPlaybackPresenter()` so the name matches the return type. I am not inlining `getPresenter()` everywhere, because a public accessor is cheaper to keep stable than to remove.

Since the method is public, other classes may call `getSpeedPlayer()`. Those callers probably need updating, and I should search the project before renaming. The Javadoc about the selected window's speed stays as it is for now. Behaviour does not change, so the only test worth pinning down is that selecting a speed and toggling play still reach the presenter.